GigyaSdkContinuation, the state holder for GigyaSdkProviderImpl#getSdk, is typed against Ys.c_2, a base class whose name is unclear. It should use Kotlin's own coroutine continuation base type, matching the other hand-written continuation classes, so the coroutine plumbing is readable and consistent.

Right now GigyaSdkContinuation extends Ys.c_2, and its constructor takes an Ys.c_2 completion that goes straight to super. The rest of the code base is moving its continuation state holders onto kotlin.coroutines.jvm.internal.ContinuationImpl, and Ys.j_2 is being replaced with SuspendLambda. So I'm treating Ys.c_2 as a local name for ContinuationImpl that should be spelled out. The public fields that getSdk reads and writes from the other package (impl, session, savedInt) stay exactly as they are.

The cleaner choice for the constructor parameter would be kotlin.coroutines.Continuation, which several sibling classes use. But the classes nearest this one (ProfileServerContinuation, TokenContinuation, the transport steps) keep the narrower ContinuationImpl parameter. Widening it here would not require touching getSdk's call site, but I keep the parameter narrow and only rename the type. Callers in GigyaSdkProviderImpl still need a check to confirm they pass a ContinuationImpl and still compile. There isn't much to unit test. The main check is that the project compiles and that getSdk still suspends and resumes normally.